The inner catch blocks in the encrypted keeper message listener name their exception variables `ex3` and `ex2`. These numbered names carry no meaning and make the error handling harder to read. They should get plain, consistent names, and behavior must not change.

Right now the listener parses the decrypted string into a `JSONObject` and hands it to `messageCenter.processMessage`. A `JSONException` is reported as `KeeperMessageStatus.OBJECT_UNPARSEABLE`, and any other `Exception` as `FAILED_TO_DECRYPT`. Both go through `messageCenter.handleError` with the message and the exception. The inner catches use `ex3` and `ex2`. The enclosing outer catch already uses `ex`, and that is probably why the numbered names came about, to avoid a perceived clash. In Java, though, a catch parameter's scope is only its own block. The inner catch blocks sit entirely inside the outer try, not the outer catch, so reusing `ex` is legal and shadows nothing.

I am renaming both inner parameters to `ex`. The catch order stays the same, with `JSONException` before the general `Exception`, and so do the status codes and the arguments passed. It is purely cosmetic, so nothing else needs to change. The existing tests only need to keep passing. If any exist, they should still check that malformed JSON maps to `OBJECT_UNPARSEABLE` and other failures map to `FAILED_TO_DECRYPT`.